The marketing-form callback that hosts implement is named SurveyCallback, and its methods (setAllAnswered, showMessage, submitAnswer) do not describe what they do. setAllAnswered actually opens the marketing form in free-account or contact-rep mode. The WebView dialog with the optional bottom buttons, the More screen and the main activity all depend on this misleading interface. The attach-time error messages also name interfaces that do not exist. The callback and its methods should carry names that match their purpose, and the error text should name the real interface. This keeps the host contract readable for anyone wiring up a new screen.

The WebView dialog holds a SurveyCallback that it takes from the host context in onAttach. If the host does not implement it, onAttach throws with a message that says the host "must implement marketingFragmentInteractionListener", which is a name nothing in the code uses. The two bottom buttons call listener.setAllAnswered: false for the contact-rep button, true for the get-account button. In both cases the host is really being asked to open the marketing form. The method name suggests a survey-completion flag, so a reader of this dialog cannot tell what happens on click.

I'm renaming the contract and not wrapping it, because an adapter that keeps SurveyCallback around would leave two names for the same idea. The interface becomes MarketingFormListener. setAllAnswered becomes openMarketingForm, keeping the same boolean meaning. In MarketingFormFragment, showMessage becomes submitEmail and submitAnswer becomes submitDetails. The exception text changes to name MarketingFormListener. Since the interface is shared, every implementer and caller has to move together. That covers MeetooMainActivity's implements clause, the More fragment's listener and its free-account-signup click, DefaultFormSubmitter's constructor parameter, and the form fragment's submit path. Other implementers elsewhere in the project still need a look.

While I'm in the dialog's onCreateView, I want to clean up the bottom toolbar block. It looks up more_get_account_button twice, once as a plain View and once cast to AppCompatButton, and attaches the click listener through the View reference. Both are the same view, so I'll keep the single AppCompatButton lookup and set the listener on it. I'll also drop the comment that explained the duplication.

The behaviour must not change. Contact-rep still passes false, the account button still passes true, and the dialog still hides the bottom buttons when bottomToolbarEnabled is off. One thing needs care. DefaultFormSubmitter.submitDetails currently declares company and message before phone and country, while the form passes email, first name, last name, phone, country, company, message. When I align the signature, the Reactor call must keep that same order, so I need to check every call site of submitDetails. A test should pin that order, and it should also check that each bottom button calls openMarketingForm with the right boolean.